The top-stories model classes, starting with AllNews, need to live in the com.mivedex.model.topstoriesmodel package. Each adapter, view holder and fragment that uses AllNews should reference it there, so the project builds against one copy of the type.

This file imports AllNews from com.lannovex.androidpk.mivedex.model.topstoriesmodel, along with the databinding classes, EventTab and VerticalItemDecoration from the lannovex tree. The top-stories models are moving to com.mivedex.model.topstoriesmodel. TopStoriesModel and MyCityStoriesModel are being created there, each holding a List<AllNews> under "allNews" with no import for it. That probably means AllNews sits in the same new package. Once it moves, the old import here no longer resolves and the file stops compiling.

The fix is to change only the AllNews import. The unqualified type name used in the body stays the same, and the binding, EventBus and decoration imports keep their lannovex packages because those classes are not moving. Every other consumer needs the same one-line import swap: the pager adapter, the saved and other-story adapters, the detail fragments and the view holders. Some fragments still import TopStoriesModel from the old path. I need to check whether that class still exists there. There is no behaviour to test beyond a clean build, and Gson reading "allNews" into the new model classes.